The toast helper is being given a single, shorter entry point: callers should use ToastUtil.show with a context and message instead of ToastUtil.showToast. This place-choosing screen, like the other screens and callbacks, still uses the old name. It needs to move to the new one so the project builds against the helper and every toast goes through one consistent call. What users see must not change.

This activity calls ToastUtil.showToast in six places, across two methods. The first is the POI search result handler. It toasts "no_result" in two branches, "error_network" when rCode is 27, "error_key" when it is 32, and "error_other" plus the code for anything else. The second is the location timeout check, which runs after locating starts. If this.location is still null it toasts a "定位失败，请检查网络!" message and then calls stopLocating(). Each call passes the activity and a string. Switching to ToastUtil.show with the same two arguments keeps every branch and every message as it is. The strings go through unchanged, including the literal keys like "no_result" that are not resolved as resources.

I could keep showToast as a forwarding alias, but that would leave two names for the same thing. A plain rename makes sure every caller moves over. Many callbacks and listeners elsewhere call the helper the same way, and any I miss will probably fail to compile, so I need to sweep the whole project. I should also check that show accepts the same parameter types here, a Context and a String, including the concatenated "error_other" + rCode. A test should confirm that the build passes, that each rCode branch still shows its message, and that the timeout still stops locating when no fix has arrived.